The registration and rejected-detail screen bindings expose their views under names that describe the wrong thing. The field called nameInput holds the PSR mobile number. The one called rejectionReasonInput holds the PSR name. The label fields are just numbered firstLabelText through seventhLabelText. Anyone wiring up these screens has to cross-check positions to know which view shows experience, date of birth, ID proof or the rejection reason, and that invites mistakes. The view fields should carry names that say what each view shows, with the same names on every screen that shares them. What the views display must not change.

Today the CE registration binding clears tags on, and pushes data into, views whose names contradict their content. Under the 0x3 dirty mask, nameInput receives particularDetailPsrMobile and rejectionReasonInput receives psrName. The seven numbered labels receive, in order: the company start month and year, the distributor start month and year, the date of birth, the ID proof type, and the formatted rejection reason. The rejected-detail binding has a different mismatch, with rejectionReasonInput showing psrMobile and nameInput showing psrName. The filter binding has the same kind of problem: separatorView and the secondChoice/firstChoice variables hide what they actually control.

The cause is simply naming that no longer matches meaning. I want the names to mirror what each view shows. That means etMobileNumber and etName for the two edit texts. For the labels it means totalExpWithCompMonth/Year, totalExpWithDbMonth/Year, tvDateOfBirth, tvIdProof and tvRejection. These also line up with names the ParticularDetailBinding constructor already uses for neighbouring views, such as btnRegSubmit, etOtp and totalExpWithComp. I could fix the data flow by swapping which value goes into which field. That would be wrong, though: the values are already going to the right views, and only the labels lie. So this is a pure rename. Every setText call keeps its value and its view, and only the identifier changes. The rejection-reason string is still built from R.string.rejection_reason, but its resources now come from tvRejection, which is the same view as before.

The renames have to happen in the abstract bases as well as the concrete classes: RegistrationFormBinding, including its constructor parameters, and ParticularDetailBinding, including its constructor and field assignments. The concrete classes read these fields right after super returns. The explanatory comment on RegistrationFormBinding about the numbered labels' ordering becomes meaningless, so it goes. In the filter binding, separatorView becomes crTerritoryLayout, secondChoice becomes crTerritoryVisibility, firstChoice becomes distributorVisibility, and the long computed-visibility locals get short names. The default of 0, meaning visible when the value is null, stays as it is. Fragments, adapters and any other callers that touch these public fields or setters probably reference the old names too. I still need to search the project and update them, or the build breaks.

The edge cases are ordering mistakes. The constructor parameters are positional, and several share a type, so a slip could silently wire the month view into the year field without any compile error. I'll check each parameter against the bindings[] index it receives. The dirty-flag masks and the null-argument formatting of the rejection reason are unchanged.

A test should inflate each screen with a known PsrParticularDetail. It should assert that etMobileNumber shows the mobile, that etName shows the name, and that each experience, date-of-birth and ID-proof view shows its own field. It should also check that tvRejection shows the formatted rejection reason. For the filter, it should assert that the territory and distributor visibility values reach the intended views.